Icon-with-text rendering is spread across many old entry points that each file imports from a different place. Callers, this back navigation bar among them, should use one shared icon-text API and the newer icon set. That keeps icon rendering consistent and lets the legacy variants be dropped.

Right now `backNavigationBar` imports `DrawIconText` from `app.ui.icontext` and draws its back icon with `Icons.back`. It passes 24 for `iconSize`, `colors.onSurface` as the tint, and applies `headerModifier`. Other screens pull a `DrawIconText` from a pile of unrelated packages, such as `icontext`, `fonticonui`, `widgets` and `draw`. The goal is that every caller imports `app.ui.icontext.IconText2.DrawIconText`. So here I switch the import to that, and move the icon to `Icons2.back` so it comes from the icon set the other callers already use. I keep the call-site arguments as they are, which means the new `DrawIconText` probably has to accept `icon`, `iconSize` as an Int, and `iconTintColor`. That needs checking, because `GoBackButton` calls it with `iconInfo` instead.

I also need to confirm that `Icons2` really has a `back` member and that the old `Icons` import isn't used anywhere else in this file. A screenshot or UI test of the back bar should pin down that the icon still renders at 24 with the onSurface tint, and that tapping it still fires `onUpAction`.